Many server request classes parse JSON arrays of model objects with the same hand-written loop: a new list, a for loop over the array, one factory call per element. The duplication is noisy and easy to get wrong. Array-to-list conversion should live in one shared place that every request uses.

In CmsViewServerRequest.parseContent I take the response object, fetch the "pages" JSONArray, build an ArrayList, and loop over it calling ArticlePageInfoFactory.getFactory().create on each getJSONObject(i). The comment list, category list, profile fields, notifications, register fields and search results requests all repeat this loop with a different factory and key. BlogListServerRequest already has its own private list helper that takes a factory, which shows the need is general. I want the factory to own the conversion, so each call site becomes a single createList(array) call. I can then drop the ArrayList and JSONArray imports here and in most of the other requests. The private helper in the blog request goes away too.

Blog passes optJSONArray, which can be null, so createList probably has to treat null as an empty list or as null. I need to check what the old helper did and match it. Here getJSONArray still throws on a missing key, as before. A test should confirm element order and count are kept, and that a null array from the blog path behaves the same as it used to.